The CurveText effect no longer lines up with its base classes. Its doodad and instantiation hooks use friendly names: the base initialiser, pool and factory accessors, parsing, instance imprinting, per-frame update and apply, plus the expression accessor. The c_Doodad_1 / c_Instantiatable hierarchy expects the prefixed member names that its other subclasses now use. As things stand, the overrides fail to match and the effect does not build or take part in pooling, parsing and updates. CurveText should follow the same naming convention as the other doodads, with its behaviour left as it is.

Right now CurveText calls super.initDoodad1() from initCurveText. It marks instPool(), instFact(), parse(String), imprintInstance(), update(c_Gel) and apply(float[],float,float,float,float) with @Override, and it reads its angle through this.exps0.asFloat(). Its allocate already calls inst.p_Alone() and inst.m_nxt.p_Remove3(), so half the class uses the prefixed convention and half does not. The sibling doodads such as SetColourValues, Rearmer, ChartLineToggle and Assign are being moved to m_Doodad_*_new, p__Inst_Pool, p__Inst_Fact, p_ImprintInstance, p_Parse and p_Update4, plus m_exps0/p_AsFloat. That tells me the base classes expose those names, and the old @Override targets probably no longer exist.

I could add forwarding methods under the old names. That would leave two entry points and still not override anything the framework calls, so I'll rename in place. initCurveText calls super.m_Doodad_1_new(). The pool and factory become p__Inst_Pool and p__Inst_Fact, and allocate calls p__Inst_Fact. parse becomes p_Parse. imprintInstance becomes p_ImprintInstance and calls super.p_ImprintInstance(). update becomes p_Update4. The degree read becomes m_exps0.p_AsFloat(). apply becomes p_Apply, which I'm inferring is what c_ITextEffect declares. I'll still check that against the interface. The bodies stay as they are: the cachedDegrees dirty check and the buffer-length guard in apply are untouched. The public static allocate and createPool-style names are not part of the hierarchy, so they can stay.

Any caller outside this class that uses the old CurveText names probably needs updating too. I still need to check that. A test should build a CurveText through allocate twice, once with the pool empty and once after shelving, and confirm that p_Parse and p_Update4 are dispatched. It should also confirm that the text is marked dirty only when the angle value changes between updates.